Several local variables in the main player activity have names that say nothing about what they hold, or that mislead. In onCreate, the launching intent is called intent1. A Theme object is called toolbarTextColor, as if it were a color. In the share-text logic, the service's current item is called item2. Readers have to stop and work out what each one is, which slows review and invites mistakes. The names should describe their contents, in line with the same cleanup happening in sibling player activities. Behavior must not change at all.

Right now onCreate reads getIntent() into intent1 and pulls the AutoPlayTrack and fromNotification extras from it. The numeric suffix hints at a second intent, but I see no other intent in that method, so intent is the obvious name. In the toolbar setup, ThemeUtils.themeFromAttr returns an android.content.res.Resources.Theme, yet it is stored in toolbarTextColor and then passed to getSecondaryColor together with toolbarColor. A reader could easily take it for a color int. toolbarTheme states what it really is. In the share handler, audioService.getCurrentItem() lands in item2, and its isUriShareable() check and uri field get appended to the share text. currentItem matches the call it comes from and the name the sibling activity is adopting for the same block.

I am only renaming, not restructuring. I could inline the getIntent() call or fold the theme lookup into one expression, but that would mix behavior-adjacent edits into what should be a mechanical, easily reviewed change. The one real risk is a name collision. A field or another local called intent, currentItem or toolbarTheme in the same scope would either fail to compile or, worse, silently shadow a field. The share block sits inside a branch that probably has an item or text variable nearby, and onCreate is long. I still need to check each enclosing scope, including any anonymous classes that capture these locals, before settling on the names. Every use inside each block has to be updated together: the null checks, the getIntExtra and getBooleanExtra calls, getSecondaryColor, and the uri append.

There is no new logic to test. What a test or a quick manual pass should confirm is that nothing moved. AutoPlayTrack still defaults to -1. startPlayback is still false when the activity starts from a notification. The toolbar accent is still computed from the themed secondary color. The share text still gets a space and the item's uri only when that item is shareable.